The flash-word main activity tests are harder to read than they need to be. The recording test spells out fully qualified Android class names inline (list view, system clock, motion events) instead of importing them. The helper that builds the main activity holds its controller in a throwaway local and is needlessly tied to the test instance. One test also waits on a static index and view presence right before a wait on the displayed word, which already says what matters. The wanted outcome is shorter tests that check the same behaviour, so the suite is easier to maintain.

The `main(int index)` helper builds `FlashWordMainActivity` with Robolectric, passing an intent with `id` 3 and the given `index`. It calls `setup()`, stores the controller in a local `c` and returns it. It reads no instance state, so I can make it static and return the built controller directly. Callers do not change, and the helper now says plainly that it depends only on its argument.

In the test that ends with a wrong result, after clicking `btn_result_next` and handing the next intent to `c.newIntent`, two waits run in a row. The first waits for `FlashWordMainActivity.mCurrentIndex == 0` and for `tv_current_word` to exist. The second waits for `text(main, R.id.tv_current_word)` to equal "cat". The second is the behaviour the test cares about: the user is back on the first word. If "cat" shows in `tv_current_word`, the view exists. It is probably also the word at index 0, given how the test reaches this point. I still need to check that `text` handles a missing view without an exception escaping `until`. If it throws instead of returning something unequal, keeping a presence check would matter. Dropping the first wait also stops the test from asserting on a public static field, which ties it to internals rather than to what is on screen.

In the recording test, the loop presses and releases `start_read` twice, sleeping 850 ms between. After each take it waits until the `listview_voices` adapter count equals the take number. The calls use `android.os.SystemClock`, `android.view.MotionEvent` and `android.widget.ListView` written out in full. I add imports for `SystemClock`, `MotionEvent` and `ListView` and use the short names. The touch sequence, timing and adapter-count waits stay exactly as they are.

Nothing here changes what is tested, so no new assertions are needed. The check is that the suite still compiles with the new imports and that both tests pass. In particular, the wait for "cat" alone must still be reliable after `newIntent`. If it turns flaky, that points to a real ordering dependence, and I would bring back a precondition on the visible view rather than on the static index.